In InviteFriendsViewModel, the helper that reads an input stream into a byte array closes the stream only if reading finishes normally. If a read or write throws partway, the stream stays open and leaks. The stream should be closed in every case.

The helper sets up a 4 KB buffer and a ByteArrayOutputStream. It loops on input.read(buffer), writes each chunk until read returns -1, and then calls input.close(). Because the close call comes after the loop, any exception from read or write skips it and propagates with the stream still open. The caller may catch the exception, but the underlying handle probably stays held until garbage collection.

The smallest fix is to wrap the read loop in try/finally and close in the finally block. The loop body and the returned bytes stay the same. Kotlin's use {} would also work, but it would mean reshaping the block around the existing manual loop. try/finally keeps the current structure and makes the intent obvious. The ByteArrayOutputStream needs no closing. A test should feed in a stream that throws partway through a read and check that close was still called and the exception still reaches the caller. It should also confirm that normal input returns the full bytes.